In the thematic learning records, opening a finished topic and tapping 开始学习 (or continuing) on one of its courses does nothing. The click handler prepares all the course data, but the course detail screen never opens. This happens whether or not the user passes through the prompt paths first. Users reviewing a past topic cannot get into any course that is still unread or partly read. Tapping a course's learn button in that fragment should open the course's learning details screen, with the same course parameters it already gathers. It should behave the same way as the other thematic learning entry points.

In LearnthematiclearnedFragment, the click handling for a course's learn button has several branches. There are three nested levels, and each has an early-return path and an ordinary path for the not-yet-learnt case. Each of those branches builds a Bundle with the course fields, ending with tphotoMark, stId and apromptMark. Then it either returns or reaches the end of its if-branch, just ahead of the `else if (mList.get(i).getMark() == 1)` dialog branch. Nothing ever consumes that bundle. So a course with mark other than 1 gets its parameters packed and then silently dropped, and the tap appears dead. The fragment imports SignSpeciedlearningActivity but not the details screen.

The fix is to launch LearnthemticlearningDetailsActivity with the bundle right after the last putInt in every one of those six branches. In the early-return branches the launch goes before the return. I'm using the base class's startActivity(Class, bundle) helper from TwoBaseFgt. I'm not building an Intent by hand, since the bundle is already shaped for that style. I considered collapsing the six duplicated blocks into one helper that builds the bundle and starts the activity. That would be a larger refactor of deeply nested callback code, and an easy place to introduce mistakes. For now I'd rather match the existing structure and keep the change to a single line in each spot, plus the import.

As for the edge cases, the mark == 1 branch must stay as it is. It shows the TiShiDialog warning that further browsing won't record time, and whatever that dialog's confirm does is unchanged. I only touch the branches that already assemble the bundle. The early-return branches probably correspond to cases where a photo or sign step isn't required. Since they return right after, adding the launch there doesn't cause a double navigation. I should check that none of these branches also starts SignSpeciedlearningActivity in the same flow. If one did, the two launches would stack.

Nothing else in the fragment needs to change. The details activity presumably already reads these same keys, since other entry points use it, but I'll confirm the key names match what it expects.

The test should drive the records screen, ThematiclearningFinishedActivity, for a finished topic and wait for the course list. It should then feed the fragment's onSuccess a findForT reply in which the first course has mark 0 and readLength 0. Next it checks that the row's tv_learn reads 开始学习, clicks it, and asserts that the next started activity is LearnthemticlearningDetailsActivity. That pins down the exact case that was broken: an unread course in a topic opened from the records.